Several views and holders need small helpers that the shared view extensions do not yet offer. They need to look up a child by id that may be missing, to set an image and tint it from a theme attribute in one call, and to tint an image from a colour resource. Without these helpers, each caller repeats the same lines.

The extensions file already has ImageView.setImageTintAttr. It resolves a theme attribute into a single colour and sets imageTintList from it, either from the resolved value or through ContextCompat.getColor on the resource id. Nothing in the file sets the drawable and tints it in one step, or tints from a ColorRes. Nothing returns a nullable view when the id might not be in the hierarchy. I am adding three small helpers. findViewOrNull is a generic wrapper over findViewById that makes the nullable return explicit. setImageWithTintAttr calls setImageResource and then reuses setImageTintAttr, so the attribute resolution stays in one place. setTintResource uses ContextCompat.getColorStateList, so selector colours keep their states instead of being collapsed into one valueOf colour.

These are thin wrappers, so the checks are small. A missing id should give null. A tint from an attribute should match what setImageTintAttr already produces. A colour resource that is a selector should keep its states. Callers in other files should probably be moved over to the helpers, and that still needs a look.